Our click callbacks and click observables give back a project-specific ClickEvent type, even though every listener returns null and nobody reads the result. This sets our listener signatures apart from Kotlin's standard no-result convention. It makes Kotlin lambdas and Java callbacks awkward to share across the adapters, dialogs and activities. Callbacks whose result is meaningless should use Kotlin's Unit, like any ordinary Kotlin function type.

In this adapter, onItemClickListener is a TwoArgFunction whose return type is ClickEvent. performItemClick invokes it and ignores the value, and the doc comment already says the returned value is ignored. So ClickEvent carries no meaning here. It only stands in for "no result", and the Kotlin convention for that is Unit. I'll retype the field, the local in performItemClick and the setOnItemClickListener parameter to TwoArgFunction<? super Integer, ? super T, Unit>, and swap the ClickEvent import for kotlin.Unit.

Changing only this adapter would break every caller that passes a ClickEvent-returning method reference. So the same switch has to happen across the codebase. That covers DragAdapter's onAction getter and setter, the dialog and activity handlers such as selectTypeFromDialog, onReasonPicked and notifyItemAdded, ViewObservables.viewClicks, onSaveClick, and the coroutine helper signatures. Those handlers keep returning null, which is fine because no caller looks at the result. Other users of ClickEvent probably exist and still need a look. Whether the type can be deleted afterwards also needs checking. A test should confirm that performItemClick still passes the position and getItem(position) to a Unit-typed listener, and does nothing when no listener is set.